When a screen capture is detected, the response is currently delegated to whichever web view fragment is in front. The response should instead come from one shared activity-level handler, so it behaves the same regardless of which fragment is showing.

Today the listener, constructed with a MainActivity, checks the current fragment (probably a BaseWebViewFragment gated by isAliveFragment). It then launches a coroutine in mainActivity.lifecycleScope and calls f.onScreenCaptureDetected() on that fragment. That ties the reaction to each fragment's implementation. It also means the coroutine holds a fragment reference that may have been detached by the time it runs. I want the launched block to call a shared handler from the view.activity package, CaptureDetectedLambda. Its exact form is unclear from the name and probably needs a look. The lifecycleScope launch stays, so the work is still cancelled when the activity is destroyed. I'm keeping the fragment liveness check as the gate rather than moving it.

Outside this file, the handler has to exist in view.activity with the behaviour the fragments used to provide. Overrides of onScreenCaptureDetected in BaseWebViewFragment and its subclasses probably need review and removal, or they will drift out of use. A test should show two things. A capture event with a live fragment invokes the shared handler exactly once. No call happens after the activity is destroyed.